The device list page (and the home, "my" and automation pages beside it) switch on and post bare event codes such as 102, 22004, 108, 22220 to 22223 and 22301. Nobody can tell what each number means without looking it up, and a typo silently breaks a refresh. The event handling should read by name, with exactly the same behaviour as today.

Right now the main-thread handler in DeviceListFragment switches on raw integers. Codes 102 and 22004 call deviceChange with event.object cast to int. Code 108 and codes 22221 to 22223 call deviceAllChange. Code 22220 reloads only when curRid is 0. The move-success path posts 22223 so that every subscribed fragment, source room and target room alike, reloads. The only clue to what a number means is the occasional comment or log string. EventMsgObject already seems to be the payload type. It probably holds, or should hold, named constants for these codes, such as STATE_DEVICE_INFORM, DATA_CHANGE_DEVICE_INFO, STATE_DEVICES_INFORM and the SY_DEVICE_ADD/DELETE/UPDATE/MOVE_TO_DEVICE group. Switching on those names keeps the dispatch logic as it is. A case label needs a compile-time constant, so the names must be static final ints, not enums, unless I rewrite every switch.

The poster and the subscriber must agree on the value. So I do the same replacement at every site in the same pass: HomeFragment posts DATA_LOAD_HOME, SY_DEVICE_UPDATE and MESSAGE_NEED_UPDATE and handles the REQUEST_* codes, MyFragment handles the user-info, MQTT, OSS, message and network codes, and AutoFragment handles the home-change and auto-success codes. Before relying on each name I still need to check that its value equals the number it replaces. A test should pin down that each constant equals its old literal, that a 22223 move event still triggers deviceAllChange, and that an add event reloads only when curRid is 0. The unchecked cast passed to deviceChange stays as it is. It is out of scope here.